Two behaviours of the table helpers used in the command editors are not reliably pinned down. When a command has no name yet and the user starts editing its name cell, the editor should open empty, with no placeholder or literal "null", and whatever the user types should become the command's name. A column that wraps an observable-map label provider in the validating label provider should also keep its text current when the model changes through the editing domain's command stack. Without this the user sees stale or wrong values. Both cases need regression tests.

The existing name-editing test drives the `names` editing support through the command stack and checks that non-undoable commands leave nothing to undo. It never covers an element whose name is null. A null name is a normal state for a freshly added command, so it is the likeliest place for the cell editor to show "null" or to fail when converting the value. Depending on what the editing support's getValue does today, the production side probably needs to map a null name to an empty string. That still needs a look before I change anything.

For the test I add an unnamed Thing to the model through Ui.exec. I attach a real TableViewerColumn with a plain ColumnLabelProvider and the `names` editing support, then call editElement. I find the Text control in the table and assert it is empty. I set "named" and fire DefaultSelection to commit, then assert the Thing's name. Going through the real viewer, rather than calling getValue and setValue directly, also checks that the column wiring and the commit path work together.

The second concern is the validating label provider. It wraps MyObservableMapLabelProvider, which sits over a DynamicObservableMap keyed on Ui.THING to Ui.COUNT. If the wrapper does not pass on the inner provider's label-change events, or the map misses notifications raised inside a transaction, the cell keeps its old text after the model changes. I don't yet know which of these, if either, fails, so the test is written against the visible result only. It builds a viewer whose label provider sits over a WritableSet holding one Thing, changes COUNT to 7 through Ui.exec so the change goes through the stack, and asserts that the column helper returns "7". It then disposes the shell so later tests are unaffected.

I need imports for ColumnLabelProvider and TableViewerColumn. Both tests run inside Ui.run so that they execute on the display thread. If either test fails, the fix belongs in the editing support or in the label providers, not in the tests.